The voucher numbers that getVerifinum hands out for an account set and date skip 2. The first request of the day gets 1, but the next one gets 3. Numbering should run 1, 2, 3 without gaps, because users expect consecutive verification numbers.

When getVerifinum finds no counter row for the account set and date, it inserts a new row with verifinum set to "2" but returns "1". The doc comment says the other branch returns the stored value plus one and writes that back. So the stored value is meant to be the last number issued. The first insert breaks that rule by storing the next number instead. As a result, the second call of the day reads 2 and returns 3, and 2 is never handed out. The fix is to store "1" on insert so it matches the returned value, and to update the doc comment to say the same. I keep the existing-row branch as it is, because it already follows the "last issued" rule.

Counter rows written before the fix still have numbers that skipped 2. Changing them would need a data fix, and I leave that as a separate decision. A test should call the method several times for one account set and date and expect 1, 2 and 3 in order. It should then check that a new date starts again at 1.